ShareActivity compares the Android API level against bare numbers, 17 and 11. This makes the version gates hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour on every device.

Today ShareActivity has two version gates. It takes the sticker bounds from the screen size read in onCreate when Build.VERSION.SDK_INT is at least 17, and falls back to reflection otherwise. It calls deleteMediaEntry when sdkVersion is at least 11. The numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and 11 is Honeycomb. The same clean-up appears elsewhere: a bare 22 in CrossPromoMainActivity and a raw window feature constant. So I swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. These constants equal 17 and 11, which keeps behaviour the same.

I keep the comparison operators as they are, >= in both places, so the boundary levels still take the newer branch. I do not change sdkVersion or where it comes from. That value is probably SDK_INT, but it still needs a look. A test should pin down that API 16 takes the reflection path and API 17 takes the screen-size path, and that API 10 versus 11 chooses the media-delete branch as before.